The grid click handler on the home screen copies the clicked position into a throwaway local named `post` before comparing it against each menu slot. The extra variable adds noise and makes the routing harder to read. I want the handler tidied so it reads directly from the click position, with every grid item still opening exactly the same screen as today.

Right now `onItemClick` declares `int post`, assigns `position` to it, and then runs a series of independent `if` checks on `post` for 0 through 5. Those open `aboutus`, `treatment`, `DBCheck`, a video-library web link, `TermsCond` and `contactus`. Any other position falls through and does nothing. The local never changes after it is assigned, so it is a pure alias for `position`. The fix is to delete it and compare `position` directly. The same cleanup is going into the sync code, where the `currentCount` and `fileUrl` aliases are being folded away.

I considered turning the chain into a `switch` or an `else if` ladder. I'm keeping the separate `if` blocks so the control flow is literally unchanged and the edit stays a rename. Each branch needs to behave as before. In particular, position 3 can still throw `ActivityNotFoundException` if no app handles the link, and I'm not addressing that here. A test should check that each of the six positions starts the same intent as before and that an out-of-range position starts nothing.